The deploy-rule handler leaks RMA projects: it opens every non-DE project location when building the preview links, but afterwards disposes only the ones the user selected, so all the others stay open. Separately, the OpenAPI links it produces leave out the project's service path, so they point at the wrong location. Every opened project should be released, and each OpenAPI link should target its own project.

Right now the handler calls getAllNonDEProjectLocations, opens each project and stores it in projectMap under its display name. The finally block then walks serviceNames, the "list_projects" request values, and disposes only projectMap.get(name) for each. Anything opened but not requested is never disposed, and a requested name with no entry hands null to projectDispose, which I would still need to check. The cleanup should mirror what was opened, not what was asked for, so I'll iterate projectMap.values() and dispose each one. That ties disposal to the map itself, so every project that got into the map is disposed. A project that fails partway through opening, before it is stored, is outside this. I'll also update the comment above the setup so it no longer says only the requested names are disposed.

buildOpenApiUrl takes projectName but ignores it and just appends "/rest/openapi.json" to deployUrl, so every project gets the same URL. The fix is to put buildServicePath(projectName, false) in between, which gives the project's service path without the solution id. Reusing that helper keeps the URL in line with how service paths are built elsewhere, rather than joining names by hand. Tests should check that every opened project is disposed, selected or not, and that the OpenAPI URL includes the project's path before "/rest".